The tile field definitions page compares tag lifecycle results against bare integers. It checks the start result against 0 and the after-body result against 2, with comments explaining that 0 means SKIP_BODY and 2 means EVAL_BODY_AGAIN. This happens for both the date.field and time.field definitions. Readers have to remember the JSP constant values, and the comments can drift from the code. I want these checks to use the named tag API constants so the intent is readable directly. Behaviour must stay exactly the same: the same bodies are evaluated, skipped or repeated as now.

Right now each definition tag, _jspx_exScope_0 for date.field and _jspx_exScope_5 for time.field, has its doStartTag() result compared with 0. The body loop runs only when the result is not 0. Inside the loop, the doAfterBody() result is compared with 2, and the loop breaks on anything else. Comments explain these numbers as SKIP_BODY and EVAL_BODY_AGAIN, which shows the code depends on readers knowing the javax.servlet.jsp.tagext values by heart.

I plan to compare the start result with Tag.SKIP_BODY and the after-body result with BodyTag.EVAL_BODY_AGAIN. Tag is already imported. BodyTag needs an import for javax.servlet.jsp.tagext.BodyTag. EVAL_BODY_AGAIN is declared on IterationTag, which BodyTag extends, so I could reference it through IterationTag instead. I'll use BodyTag because the definition tags here probably act as body tags. The constant resolves to the same value either way. Once the code names the constants, the comments only need to name them too, so I'll remove the bare numbers.

The condition shape does not change. It is still "not equal to skip" at the start and "not equal to again" after the body. Any other start value, such as EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED, still enters the loop. Any after-body value other than EVAL_BODY_AGAIN, including SKIP_BODY, still leaves it. Because these are compile-time constants that inline to the same integers, the compiled comparisons stay the same. The early returns from the nested put calls and the whitespace writes are untouched.

Other generated sections of this file may contain the same bare comparisons for other definitions. I still need to check for any remaining literal 0 or 2 comparisons against tag results and update them the same way. A test should render the page and confirm that both definitions still end up with their put attributes. It should also check that a tag returning SKIP_BODY from doStartTag produces a definition with no attributes, and that one returning EVAL_BODY_AGAIN once writes the body twice.